The registration-approval to-do screen calls service methods under names that no longer match the API client's current interface. These are the methods that load the applicant's details, the job list for a department, the staff types and the audit submission. Other screens, such as room check, cleaning assignment, profile and repair editing, are being moved onto the same names. This screen has to follow, or it falls out of step. Choosing the custom expiry option should also open the single-day date picker that the other screens now use.

Right now, loadUser fetches applicant data through getRegisterUser(businessId). The job list loads through getJobList(deptId), staff types through getStaffTypes(hotelId, groupId), and the approve or reject request goes out through auditRegister. The sibling screens are switching to method names that track the backend operations: accessMission, getCustomerByWardRoomId, getDegressInfos and so on. So this activity probably needs to move to getRegisterUserDetail, findPostByDeptId, getStaffType and audit, matching the interface. I still need to check in the API interface that each new name takes exactly the same parameters in the same order. I keep the argument lists unchanged: businessId; deptId; defaultHotelId with ToastUtil.getGroupId; and for the audit, flowId, taskId, pass, reason, KvKeys.keySuffix, hotelId, deptId, groupId, typeId, jobId, expireTime, businessId. The callbacks stay as they are: RegisterUserCallback, JobListCallback, TypeListCallback and RegisterResultCallback.

The TIME_OPTION_3 branch currently opens showDateTimePicker with true. ProfileActivity's birthday field and RepairEditActivity's switch-on branch are moving to showSingleDayPicker(mContext, true, ...), so I do the same here. RepairEdit's other branch still calls showDateTimePicker with false. I therefore don't remove or reshape that helper; I only stop using it for this option. As the existing comment says, this branch must still leave expireTime and tvTime to RegisterDateSelectCallback. I should confirm that the new picker hands that callback a value it can format the same way.

The audit call still sends typeId, jobId and expireTime exactly as they stand, and doPass only checks them on the pass path. Renaming doesn't change that. A test should pin down a few things. Opening the screen requests the detail endpoint with businessId. Picking a department queries posts by that deptId. An empty type list triggers the staff-type request. Approving sends every field to the audit endpoint. Choosing the third time option opens the single-day picker and, after a selection, sets expireTime through the callback.